The SDK proxy implements interfaces with the one-letter names com.dalvilix.wd.b.a and d, so it is hard to tell what contract it fulfils. The SDK's interfaces should have descriptive names, with the proxy and the base wrapper implementing the same clearly named API.

WdSDKProxy implements com.dalvilix.wd.b.a and d today, and it keeps its delegate mBase typed as com.dalvilix.wd.b.a. Both names say nothing about their purpose. BaseWdSDKWrapper implements a separate interface, IWdSDKWrapper. I am giving the main interface the name SdkApi and the update interface the name AppUpdateModule. BaseWdSDKWrapper will implement SdkApi as well, so the proxy and every wrapper share one type. The new WdUtils.getBase returns an SdkApi, either the mix wrapper loaded by class name or WdSDKWrapperImpl as the default. That means mBase has to be typed as SdkApi.

The proxy only needs a new import pair, new names in its implements clause and a new type on its field. Its behaviour stays the same. I still need to check every other reference to the old a, d and IWdSDKWrapper names, including casts in 003_mix, and any keep rules that list them. I also have to confirm that SdkApi covers every method each of them declared. A compile of all modules, plus a check that getBase falls back to WdSDKWrapperImpl when the mix class is missing, would confirm the rename.